When I switch the app language from the My Account tab, the account screen keeps its old labels. The toolbar title, the section headings, the notification, reminder and settings rows, the resend and logout buttons, and the terms and privacy links all stay in the previous language until the screen is rebuilt. The account tab should relabel itself right away in the newly chosen language, in the same way the rest of the app is expected to.

The profile fragment is a data-binding fragment whose static labels come from string resources set in the layout. Those resources are resolved once, at inflation. The base class provides a changeLanguage() hook that runs after the user picks a language, but this fragment does not override it. Picking Japanese from the language dialog therefore updates the user and possibly other screens, while every fixed label here still shows the old text.

I'll override changeLanguage(), call super first, and return early if mBinding is null so a fragment without a view doesn't crash. I then set each static TextView on the binding again from its resource id, which is resolved against the updated locale. That covers the toolbar, the resend button, the displayname/email/notification/push/email-notification/default-time/reminder headings, the settings, archive, language, help, news and delete-account rows, logout, and the two legal links. Re-inflating or recreating the fragment would also work, but it would lose scroll position and the view model wiring for an effect that only needs new text. The dynamic values come from bindings, so calling invalidateAll() makes them re-render, probably with formatted strings in the new language. The reminder text is built by bindReminder from the current live-data value rather than through the binding, so I call it again. That value may be null, so bindReminder probably needs to tolerate null.

A test should open the language row, choose Japanese in DialogPickLanguage, and then wait for the user's language to become "jp". It should also check that the bottom navigation item and the email heading on the account screen show the Japanese strings.